The departures-board row class is named Departure2, and the name says nothing about what it is. It reads like a leftover second version. I want it renamed to a descriptive name that says it is one row of a departures board. Every sorter, adapter and viewer that uses it should follow, so the code stays readable and behaviour does not change.

Departure2 holds one board row as DeparturesXmlHandler reads it: service, platform, scheduled and expected times, name, destination and so on. The "2" suffix suggests there is some other Departure class, and a reader has to open the file to find out what it is. I am choosing BoardDeparture because the class doc already calls it a row of a departures board. The rename is purely mechanical. PlatformSortOrder's compare casts to the new type, and its precedes and groupTitle take it as parameters. Their logic stays the same: compare platform.substring(1) ignoring case, fall back to Time.compare on scheduled, and title groups "Platform " plus that suffix.

The DepartureSorter interface signatures have to change together with every implementor, or the @Override annotations will fail to compile. That means NameSortOrder, RouteOrderComparator, TimeSortOrder and SecondaryTimeSortOrder as well as this file. The casts in the adapters, DeparturesFetchTask and ViewerSnapshot's lists also need the new name. Any other references, such as the XML handler, probably need a search. There is no behaviour to test beyond the project compiling and the existing sorting and grouping results staying identical.